In SubmitLoginCoroutine the constructor fields have misleading names. The login result is called `state`, the snackbar message is called `source`, and the SnackbarHostState is called `username`. Rename them so each name says what the field holds. This makes the snackbar logic readable and matches the naming cleanup done across the login and navigation code.

Right now `invoke` checks whether `state` is a SourceEvent and whether `source` is non-null, and if both hold it calls `username.showSnackbar(source)`. The logic is correct, but it reads as if a username were showing a snackbar. The names also clash with the rest of the login code, where `state` means LoginState and `source` was just renamed to `state` in showLoginForm. I'll call the fields `result`, `message` and `snackbarHostState`, which describe their types and roles. I'll also update the comment so it talks about a non-null message.

The behaviour stays exactly the same: only a SourceEvent with a non-null message triggers the snackbar. Because these are public vals and constructor parameters, any caller that reads the properties or passes named arguments needs checking. Positional construction keeps working. A test should confirm that a SourceEvent with a message shows the snackbar, and that a null message or a different result shows nothing.